The login success callbacks name their CustomerUser parameter `t`. That makes the long anonymous callback in the loading screen's auto-login hard to follow, and the same is true of the callback in the login screen. The parameter should have a descriptive name in both places, and behaviour must not change.

In the loading screen, the anonymous Callback<CustomerUser> passed to the login request takes its result as `t`. The body checks `t.getRetCode()` against "200". On success it stores the user through `CarInfo.getInstance().setCustomerUser(t)` and then starts the home page request. On failure it shows a toast built from `t.getRetMsg()`. The callback is long and nested, and a one-letter name tells the reader nothing about what is being checked and stored. I will rename the parameter to `user` and update every use of it. It is declared final, so the name may also be captured by inner callbacks in the parts of the body I am not touching, and I need to check those as well.

The CustomerUserCallback in LoginActivity uses the same `t` pattern, and I will rename it the same way so both login paths read alike. This is a pure rename. The final modifier, the "200" comparison and the toast text all stay the same. A compile is the main check, plus a quick login run that confirms success and failure still behave as before.